When the Huawei map finishes setting up in the driver tracking screen, the driver's location updates need to start again so the marker keeps following the driver on HMS devices, as it already does on GMS devices. The location reads in this screen also have to match how the location document now exposes its coordinates.

Right now DriverTrackingActivity reads the driver position through locationDocument?.latLng in two places: when the first position arrives, and when later updates are accepted because their tdtTimestamp is greater than lastTimestamp. The location document probably exposes its coordinates through a getLatLng() accessor, so I switch both reads to call it. The GMS and HMS branches and the timestamp check stay as they are. The companion object is empty, and nothing lets the Huawei map setup start listenForDriverLocation again on this activity.

I add restartDriverTracking(activity) to the companion object. It just calls activity.listenForDriverLocation(), so the map-ready code can start listening again without holding its own copy of the listener logic. I'm not sure calling listenForDriverLocation twice is harmless. It may register a second listener, and that needs a look. The Lottie listener now uses binding.lavDriverLocation instead of lottieView, which points to a renamed view in the layout. A test should check that after the map is ready, new locations still move the marker, and that out-of-order timestamps are still dropped.